The parsing code for the combined hot listing (`HotAllV3`) assigns each parsed item to a throwaway local (`tmpVideo`, `tmphost`) only to pass it straight into a list on the next line. The same pattern appears elsewhere in the codebase and gets flagged as a redundant local variable. We want these spots cleaned up so each parsed result goes directly where it is used. Parsing behaviour and results must stay exactly the same. This is a readability and lint cleanup, not a functional change.

In the parse method of `HotAllV3`, there are four loops: daily, week, video and poster. Each builds an object with `Video.parse` or `Host.parse`, stores it in a local, and on the next line adds that local to the matching list from `getDaily()`, `getWeek()`, `getVideo()` or `getPoster()`. The local is never read again, so it adds nothing. The fix is to inline each parse call into the `add` call. The other obvious option is to keep the locals and suppress the warning. I prefer inlining because the local names add no information and the code gets shorter. The same inlining applies to the similar spots in the adapters, `AppClientV2` and `JGHtmlImageGetter`.

Order of evaluation does not change. The parse still runs before `add`, so any exception still goes to the existing catch block. I'm not touching the loop bounds. The daily loop runs to `dailyContent.size()`, while the others use `count`, and that difference stays as it is. The poster loop keeps calling `Host.parse` on a `JSONObject` rather than on JSON text, and its comment still applies. Existing parsing tests, or a simple fixture-based test, should confirm that each list has the same length and the same items in the same order as before.